After a stored sign-in is refused and the user logs in again with the new password, the event cards stay missing. Events the list sends again are kept in their old stored form, still marked deleted or out of date. They need to come back and show current data.

Right now `insert` and `insertAll` in `EventsDao` use `OnConflictStrategy.IGNORE`. When an event is already stored, whatever the list sends now is dropped and the old row stays. `getAllEvents` only returns rows with `is_deleted = 0`. So an event that was cleared when a stored sign-in was refused never comes back when the same event arrives again. An event whose details changed also keeps its stale copy. The fix is to switch both inserts to REPLACE, so a resent event takes over its row.

The edge case is the row's sign-in fields, which REPLACE would overwrite. The callers have to carry those over onto the incoming model before inserting. That caller code, and `EventsRepository.insertAll`'s comment, still need a look. A test should walk through the refused stored sign-in, a fresh login with the new password, and the event cards showing again.